When finishing a survey task or opening the finish-task view, the loading indicator can stay on screen forever if any of the combined responses comes back empty. The loader should always be dismissed in that case, so the user is not stuck on a spinning screen.

Both flows zip several service responses into one combined model, a four-part result for the finish-task path and a `ModelF3` for the view path. In the four-part zip, if any part is null the zip function returns null, and `onSuccess` only acts when `data != null`, calling `onChangeFinishTask` or `onChangeViewFinishTask`. When the data is null nothing happens, so the loader shown earlier is never hidden. The comment by the null check already admits the loader may stay shown. For the `ModelF3` path I only see the null guard in `onSuccess`, so I'm assuming null reaches it the same way.

The smallest fix is an else branch in each `onSuccess` that calls `mView.hideLoading()`. I'll keep returning null from the zip and not throw into the error path instead, since that would probably bring up an error message the current flow does not show for partial responses. I'll also update the comment by the null check so it says the loader gets hidden. A test should feed a null part to each flow and check that hideLoading is called and neither onChange method runs.